The action-mode callback interface exposes `onActionItemClicked2` and `onDestroyActionMode2`. These names are unclear and out of step with the other callbacks, `onCreateActionMode` and `onPrepareActionMode`. The two methods should use the plain callback names, so that callers and the example app read naturally.

`CompatActionModeCallback` declares `onCreateActionMode` and `onPrepareActionMode` under their ordinary names. Its click and destroy methods carry a trailing "2", and nothing in the interface explains it. The example in `LibraryExample` calls `bridge.onActionItemClicked2` and `bridge.onDestroyActionMode2`, and so does `ActionModeHelperTest`. The suffix makes the example look as if it uses a special variant, when it is just the normal flow. I'll rename both methods in the interface to `onActionItemClicked` and `onDestroyActionMode` and keep their signatures as they are.

Because this is a rename on an interface, every implementer has to follow. That probably includes `ActionModeHelper` and any other bridge classes, which I still need to check. The example and the test also need updating. The example's proxy `CompatMenuItem` and the return value it prints stay the same. The existing test already exercises create, prepare, click and destroy in sequence and checks the wrapper it receives. Run against the new names, it should confirm that the click still returns true and destroy still runs.